The model viewer's main window has fallen behind the types it uses. The part, animation-content and view-area classes now expose plain properties instead of getter methods, and the parameter dialog manager has changed how it is opened and dismissed. The viewer should build and behave as before against these types. The parameter dialog opened from the viewer should work on the model data the viewer has loaded, not on whatever the application controller points at. Closing the viewer window should hide that dialog. Part opacity, the scene lists and refocusing the view after queued file loads must keep working.

Right now the viewer's main class reaches into several objects through Java-style getters. It reads each part's source with `part.getSource()` when setting opacity. It takes the first view area's context with `getViewContext__testImpl()`. It builds both scene lists from `animationFileContent()?.getSceneDocs()` and `getAnimation()`. The types behind these have moved to Kotlin properties, so I switch to `part.source`, `viewContext__testImpl`, `sceneDocs` and `animation`. Behaviour stays the same: opacity is still exactly 1.0f or 0.0f depending on `isVisible()`, and the null-safe chain on `animationFileContent()` is kept. `getSceneBlendingSettings()`, `getPlaylists()` and `getList()` still look like methods, so I leave them alone and check only what actually changed.

The more important change is in the parameter dialog. `openParameterDialog` currently passes `viewerData.appCtrl()` to `ParameterDialogManager.show`. That ties the dialog to the application's global state rather than to the data this viewer holds. I pass `viewerData.completePack` instead, which is what the manager's new signature expects. Other call sites of `ParameterDialogManager.show` probably need the same change; I still need to find them. The early return when `dialog` is null stays, so nothing opens when there is no window to parent to before the viewer is shown.

On window close, `ParameterDialogManager.closeAll()` becomes `hide()`, and `ExternalAppDialog.dispose(true)` and `super.onWindowClosing()` still follow. I want to confirm that hiding rather than disposing does not leave the dialog holding a stale pack when the viewer reopens with another model. If it does, `show` probably has to rebind to the new pack. The refocus path still runs only when `pendingFileContents()` is non-empty, and the null check on the view context stays in place.

Alongside this, the source-info action moves from `renderer.document.source` to `renderer.modelSource`, and the physics menu commands gain a controller that works on the document's model source. I should check that the menu wiring in this class matches. Tests should pin down several things. Visible parts get opacity 1.0f and hidden parts get 0.0f. The scene combo boxes fill from `sceneDocs` and stay empty when there is no animation content. Opening the parameter dialog passes the viewer's complete pack. Closing the window hides the parameter dialog and disposes the external-app dialog.